In the evaluate-result list, the value and count fields keep text from an earlier item when a row is reused for an item whose value or count is empty. This shows wrong numbers on screen. Rows with empty value or count should show those fields blank.

In the adapter's convert logic for MyEvaluateResultAdapterTop2, min and max prices are always written into tvHxd and tvThree. tvNumber and tvPrice are written only when item.getValue() or item.getCount() is non-empty. BaseQuickAdapter recycles view holders, so when a recycled row binds an item with an empty value or count, nothing touches that TextView. It keeps whatever the previous item left there. This is the usual stale-view bug from recycling.

The direct fix is to add an else branch to each check that sets the text to an empty string. That way every bind sets each field, the same as the prices. I could instead set the text unconditionally, but TextUtils.isEmpty also covers null, and writing an explicit "" keeps the intent clear. I'll also update the comment above the price lines to match. A test should bind an item with a value and count, then rebind the same holder with empty or null ones, and check that both views end up empty.